The table-name check in RegisterTools always drops a table under the probed name when it finishes, even when its own create failed. If a table of that name already exists, the check deletes someone's real table. It should remove only a probe table it created.

Right now the method gets a connector and builds a probe table with a Boolean column "a" as primary key. It calls conn.createTable, then checks tableExists and the primary key through getTableInfo. The finally block calls conn.deleteTable(tableName) whenever conn is non-null. So if createTable throws, perhaps because a table of that name is already there, the finally block still drops that table, and the ignored-errors catch hides it. The condition needs to reflect whether the create succeeded, not whether a connection exists.

I'll set a local flag right after createTable returns and drop only when it is set. A later failure, such as in getTableInfo, still cleans up the probe table, and close errors are still ignored. A test should pre-create a table with the probed name, run the check, and confirm the table survives. A second test should confirm no probe table is left after a normal run.